Tapping the mute button while an answer's feedback is showing doesn't mute the answer sounds on a real device. Once an answer is picked, the tick player has been released, and changing its volume then throws. Muting should still silence the right and wrong sounds during that feedback, and the quiz should carry on normally afterwards.

Today the mute click listener in GameEnvironmentTest toggles `ismute` and then calls setVolume on `mediaPlayer` first, then on `rightSound` and `errorSound`. After an answer, the tick player `mediaPlayer` is released, so on a device the first setVolume throws IllegalStateException. The answer sounds are never muted, and the exception escapes the click. Robolectric's default shadow hides this, and the existing quiz test never clicks mute. The fix is to set the volume on the two answer sounds first and on the tick player last, and to ignore the IllegalStateException. A released player can't take a volume anyway. The comment in that code expects the next question to apply the mute, but whether it does still needs a look. Checking the player's state before setting the volume would need state tracking that MediaPlayer doesn't expose, so catching the exception is simpler.

The test for this makes the tick player's shadow emulate invalid-state behaviour. It answers option A, clicks mute during the feedback, and asserts that `errorSound`'s left volume is 0. It then confirms the options become enabled again after the feedback delay. The same throwing behaviour probably affects the other quiz screens, such as CombatActivity and TimeAttack, so their tests should get the same treatment.